Some local variable names in PhotoAlbumFragment describe the wrong thing. In the response handlers for system messages, dynamics and banners, the result of getJSONArray("data") is held in a variable called dataObject, which suggests a JSONObject. In the dynamic-message parsing loop, the value read from the "title" field is held in a variable called name. These names mislead anyone reading or changing the parsing code. Each name should match what it holds, and behaviour should stay exactly the same.

In this fragment, three success branches (statusCode "5001") do the same thing. Each reads the "data" field with jsonObject.getJSONArray and passes it to setSystemMessage, setDynamicData or setBannerData. The local is typed JSONArray but is named dataObject, so the type and the name disagree. In the loop that builds DynamicMessage items, the "title" string passes through StringUtil.handleStringFormat and then into item.setTitle. It is stored in a local called name, while the neighbouring locals type and dynamic_id are named after their keys. This looks like copy-paste naming, and it slows down anyone checking which field goes where.

I'll rename dataObject to dataArray in all three handlers and name to title in the loop. Each of these locals lives only inside its own branch or loop body, is used once, and shadows nothing. That makes the rename purely local, with no other reference in the file to update. I'm keeping the names short and tied to their type or key rather than making them source-specific, such as systemArray. The three handlers then read the same way, and the name matches the key, as the other fields in the loop already do. I won't touch dynamic_id's snake_case, to keep the change focused.

The same cleanup probably applies elsewhere, for example misleading locals in AlbumTimeAxisFragment and MyFragment. I'll rename those alongside this one, but each stands on its own. No new test is needed because behaviour is unchanged. If parsing tests exist, they should still show that a "5001" response fills the lists and the banner, that "4003" goes to login, and that titles land in DynamicMessage.